The older pairing screen under appsettings/TVPair needs to probe again the addresses that discovery already saw. The discovery helper keeps no shared record of them today, so that screen has nowhere to read them from and does not build. The helper should expose such a list.

TVDiscoveryHelper is a singleton that already shares its state through public static fields, pingDone and sendCount (255), and keeps a private static ExecutorService thread pool. Nothing in it holds the IP addresses found during discovery. The older pairing code in appsettings/TVPair wants to retry those addresses, so it needs a place to read them. I follow the existing pattern and add a public static List<String> ipList, backed by an ArrayList, with a comment saying who uses it. I keep it static rather than an instance field on getInstance() because the other discovery flags are static, and the pairing screen probably reads the list without going through the singleton. This is also why java.util.ArrayList and List get imported.

There is a caveat. A plain ArrayList is not thread-safe, and the discovery pings probably run on mThreadPool. If those workers add entries while the pairing screen iterates, the result is a ConcurrentModificationException or lost entries. I still need to check who writes the list, when it is cleared between scans, and whether access should be synchronized. A test should show that discovered addresses end up in ipList, that a new scan does not leave stale entries, and that the pairing screen can read the list while a scan is running.